The community tab's search dialog shows nothing, or stale results, for the sections the tab has just loaded. The freshly fetched community and pending sections should show up in that dialog, so users can search the communities they actually see on the tab.

Right now the presenter's section callbacks store each CommunitySearchResponse only in the global store, under the data holder for view.getCurrentCommunity(). The tab's own searchResponses map is never filled from them. getCommunityMapToShowInDialog builds the dialog's section map by iterating the presenter's searchResponses (it used to read communityResponses). So the dialog probably gets an empty or outdated map even after both sections have loaded.

The fix is to write the same response into searchResponses[section] in both callbacks, right next to the existing global write. I keep the global cache as it is, because other code may read it. I don't make the dialog read from the global holder, because that holder is keyed per community and the dialog should reflect this tab's state. A test should load both sections and check that getCommunityMapToShowInDialog returns an entry for each one.